Logging into a conda channel with a token from the Python SDK debug dialog fails whenever conda-auth is not installed yet and its install takes longer than ten seconds. Installing it downloads from the channel, so slow networks commonly hit that limit. The install should be given enough time to finish, so the login can complete and the channel token gets written.

Right now installCondaAuth runs the Miniforge conda executable with install, --name and --yes. It then waits on the process future with a 10-second timeout. The comment claims the same 10-second limit as elsewhere, but a plain command returns quickly, while an install pulls packages from the channel. On a slow connection the get call times out, the install is treated as failed, and the login never writes conda-auth-tokens.json. I am raising the wait to ten minutes, the same allowance the Miniforge installer gets, instead of inventing a separate figure. I am also rewriting the comment to give the reason. The exit-code check and the MiniforgeException on a nonzero code stay as they are.

For a test, I can swap the conda executable for a wrapper that sleeps 11 seconds on install and then calls the real binary. The test drives the debug dialog's login button and answers the two prompts with a channel and a token. It asserts that the tokens file holds that pair and that the button is enabled again. To find windows and components it needs the helpers in PythonDialogsGuiTest, so that class and its window and find methods have to become public. The test should be skipped when the environment is headless.